The call receiver's post-call method uses a different naming and casting style from the other classes being brought into one convention in the same pass, such as the reminder list fragment, the permission activity and the process utility. Mixed styles make side-by-side comparison and review across these files harder. The method should follow the shared convention: the same local and parameter naming style, and explicit class-literal casts when building intents. Its behaviour must stay exactly the same. That means the same log output, the same intent extras and flags, and the same handling of a null or empty number.

Today openPostCallActivity takes a number, a start Date, an end Date and a call type. It turns a null or empty number into "". It logs the overlay permission and the post-call flags, and logs START_TIME as whether the start date is non-null. It closes any live PostCallActivity.instance and prints "num: " followed by the number. It then reads call_counter from the "Prefs" preferences and builds an Intent for PostCallActivity. That intent carries extra_mobile_number, call_time, start_time, end_time, call_type and CALL_COUNTER, plus FLAG_ACTIVITY_NEW_TASK. Nothing about this is broken. The need is purely one of consistency with the files being reworked alongside it, which use short generic local names and cast class literals to Class<?> in Intent constructors.

I'm renaming only. The parameters become str, date, date2 and call_type, and the local holding the shown number becomes str2. Every later use has to follow: the log line, the "num: " concat, and each putExtra call. Java callers are unaffected, because parameter names don't form part of the call signature. I'm also adding the explicit (Class<?>) cast on PostCallActivity.class so it matches the other intent constructions. The cast is redundant to the compiler and changes nothing at runtime. I could instead have pushed the descriptive names outward into the sibling files. The other classes are already moving toward the generic form, though, so following them keeps this pass small.

I have to be careful not to change any ordering while touching these lines. Intrinsics.checkNotNull on the start date still runs after call_time has been put. The end date is still dereferenced without a separate check. The log's END_TIME segment still prints a constant true. I'm leaving all of these exactly as they are, so this stays a no-behaviour-change edit. Any fix to them belongs in separate work.

A test should start the method with a null number and with a real number, then assert that extra_mobile_number is "" in the first case and the given number in the second. It should also check that start_time and end_time equal the dates' getTime values, that call_type and CALL_COUNTER pass through unchanged, and that the intent targets PostCallActivity with FLAG_ACTIVITY_NEW_TASK set. Passing a null start date should still throw. I'll also recompile the whole project to confirm no other reference relied on the old local names.